The field edit dialog for a database column does not round-trip correctly. When it opens, the "relate to parent detail edit" checkbox does not show the field's stored value. Choosing a constraint table and field in the combo boxes, then saving, sends the logical constraint names instead of the real table and field names the remote project needs. The dialog should show the saved checkbox state and submit the real constraint names.

Right now the method that fills the dialog from `dbField` sets `dbRealName` and the other controls but never touches `relateToParentDetailEdit`. The checkbox therefore always starts in its default state. If the user saves without touching it, `dbField.getRelateToParentDetailEdit()` is still sent, but the checkbox never showed that value, so the display and the saved data can disagree. The fix is to select the checkbox from `dbField.getRelateToParentDetailEdit()` next to the `dbRealName` assignment. If that getter returns a boxed Boolean, a null would throw when it is unboxed for `setSelected`, so I should check its type.

The two combo-box listeners write into `setDbConstraintTableName` and `setDbConstraintFieldName`. `saveProjectHandler` then reads those same properties and passes them to `apiService.createRemoteProject`. The combo items are probably real table and column names, given how the field list is reloaded from the chosen table, so they belong in `dbConstraintRealTableName` and `dbConstraintRealFieldName`. I will switch the listeners and the save call together so they stay consistent. Changing only one side would send nulls or stale values. I need to confirm those setters and getters exist on `JdbcField`. I also need to check whether anything else, such as the code that preselects the combos on open, still reads the non-real names. A test should open the dialog with a field whose flag is true, pick a constraint table and field, save, and assert that the checkbox was checked and that `createRemoteProject` received the selected real names.